In the back-press package's DrawReadyExecutor, unregister, execute and run each begin by declaring an Activity local and copying this.activity into it before using it. This is noise that makes the class harder to read. Please tidy these methods so they read naturally, with no change in behaviour.

Today unregister, execute and run each declare a local `Activity activity` and assign it from `this.activity`. They then use it to reach the window's decor view and its ViewTreeObserver, removing callbacks or the draw listener, or invalidating. The local only shadows the field and adds nothing. I plan to drop these locals and let the existing code refer to the `activity` field directly. That also leaves the `android.app.Activity` import probably unused in this file, so it should go. The field's own declaration is not among the lines I'm editing, so I should check that removing the import still compiles.

I'm not doing anything larger, such as caching the decor view in a field, because the aim is readability only. Caching could also change when `getWindow()` is read. Each method now reads the field wherever it used the local, rather than once at the top of its work as it does now, and behaviour stays the same: the same listener removal, callback removal and invalidate paths. No new tests are needed, though existing tests of the draw-ready flow should keep passing.